The generated binding classes for the chat screens, including the filter-selected channel binding, get their default component for the convenience inflate and bind overloads from a helper whose name, androidx.databinding.g.a(), is unclear. Readers cannot tell what it returns, and it may not match the data binding runtime the app uses. These overloads should get the default component through the data binding library's documented public API. Every binding class should behave the same way.

Each binding class has three convenience entry points: inflate with a root and an attach flag, inflate with only an inflater, and bind with a view. None of them takes a component argument. Each one forwards to its deprecated sibling that takes an Object component, and it supplies the component by calling androidx.databinding.g.a(). That name is unclear, so nobody can easily check that it returns the default component set through DataBindingUtil. I plan to call DataBindingUtil.getDefaultComponent() directly. It exists to return whatever default component the app has registered, or null if none is set, and the deprecated overloads already accept either. Passing null would be a simpler option the code seems to invite. I am rejecting it because it would silently ignore a component the app registered. The deprecated overloads, the layout id and the inflateInternal and bind calls stay as they are.

The same pattern appears in many binding classes, such as file details, forward picker, sticker and red envelope items, and group file lists. I need to change all of them the same way and then search the project for any remaining g.a() call so the classes do not drift apart. A test should set a default component with DataBindingUtil.setDefaultComponent and confirm that inflate(inflater) and bind(view) pass that component through. It should also confirm that these calls still work when no default component is set.